When a button's onclick template uses #name# placeholders, request parameter values are inserted verbatim. Values containing `$`, backslashes, quotes, newlines or angle brackets either throw, get mangled, or break the generated script. Any parameter value should end up as a literal string in the handler.

Right now I loop over the request parameters and call replaceAll with "#"+key+"#" and v[0]. That treats the key as a regex and the value as a replacement template. A `$` or `\` in the value can throw or silently change the output, and a key with regex metacharacters may match the wrong text. Worse, the raw value lands inside the onclick attribute, which probably sits inside a quoted JavaScript string. A quote, newline or `<` there ends the string or the attribute early.

I'll switch to the literal String.replace and pass the value through a small escaper first. It turns control characters below 0x20, backslash, both quote characters, `<`, `>`, `&`, U+2028 and U+2029 into \uXXXX escapes. I'm using \u escapes rather than backslash-quote because they work whether the template quotes with ' or ". They also contain no characters that HTML attribute encoding would touch. Only v[0] is used, as before.

A test should cover values with `$1`, backslash, both quotes, a newline and `</script>`, and check that each except `$1` comes out as its \u form. It should also use a key with a `.` in it and confirm only the literal placeholder is replaced.